Several UI classes pass bare numeric literals to Android APIs where named framework constants exist, such as -1 for layout size, 0 for dialog style and 0 for a transparent color. Each literal needs a comment to explain it. The code should state its intent directly, so readers no longer rely on those comments.

In WebFragment.onViewCreated, the AgentWeb builder gets its parent with new ViewGroup.LayoutParams(-1, -1). A comment just above it explains that -1 means MATCH_PARENT for both width and height. The value is correct, but the meaning only comes across through that comment, and the comment can drift from the code. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant with the same value, -1. Passing it for both arguments keeps behaviour the same and makes the comment redundant, so I drop the comment. No import changes should be needed, because ViewGroup is already used in the same expression.

The same cleanup applies to the dialogs. setStyle(0, …) becomes STYLE_NORMAL. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), with android.graphics.Color imported where it is missing. Comments that only decode the number get shortened or removed. Every replacement has the same numeric value, so runtime behaviour is unchanged and there is nothing new for a test to check beyond the existing layout and dialog appearance.